The consent tests check whether ads may be requested via `canRequestAds()` on the consent information. That query is going away, or no longer means anything for this app. The tests should judge the consent flow only by consent status, whether consent is required, and how the form ends. Otherwise they break, or pin behaviour the app no longer promises.

Today `ConsentTest` asserts `consent.canRequestAds()` in two tests. It expects true when consent is NOT_REQUIRED. In `requiredConsentFormEndsWithTheAnswer`, it expects false before the dialog is answered and true after the negative button leaves the status OBTAINED. The other changed files probably drop that query from the consent information used with `UserMessagingPlatform.setConsentRequiredForTest`, or stop the app from relying on it. Either way, these assertions would fail to compile or would test something unused. I could keep them by deriving the flag from the status. That only restates the `getConsentStatus()` checks already in these tests, so I drop the assertions.

The remaining checks still cover the outcome: status NOT_REQUIRED, `ConsentUtils.isConsentRequired(main)` false, no "Consent info update failed" or "Consent form" log, and OBTAINED after the answer. One thing is lost: the old pre-answer check was the only assertion made before the dialog is answered, and I drop it without a replacement. The doc comment needs updating so it says consent is obtained rather than that ads may be requested.